In this level, the third pillar can spawn in the same slot as the second one, so two pillars overlap. Separately, the three-way spread shot (fire mode 1) does not seem to respect the firing cooldown, so holding fire sprays shots far faster than intended. Both should behave correctly.

When the pillars are placed, randPillarx3 is drawn from rand.nextInt(4), and the third Pillar is only added if its slot differs from the first pillar's. The check compares randPillarx against randPillarx2 and randPillarx3, but never randPillarx2 against randPillarx3. So whenever the second and third rolls match but differ from the first, a pillar is stacked on top of the second one. The smallest fix is to extend the existing guard with that missing comparison rather than rerolling. The result is that the third pillar is occasionally skipped instead of overlapping, which fits how the guard already handles collisions with the first pillar.

In the firing code, the mode 1 branch adds the side shots with x velocity 10 and -10 but never updates lastShotTime. The cooldown check probably reads that field, so the spread fires every frame. I'll set lastShotTime = System.nanoTime() at the end of that branch, after all its shots are queued. A test should confirm that no two pillars share an x slot and that a held trigger in mode 1 fires at the cooldown rate.